The program has only the basic window. A technician has no way to work on one telescope device at a time: program a single package file into it, read its core, reset it, cancel a running update, clear the log, or open its link for auxiliary traffic. There is also no way to watch link packets without turning on Packet trace, which floods the main log. I want a debug window that takes the place of the main window while it is open and runs these per-device jobs. It should see packets even with Packet trace off. Closing it should bring the basic window back.

Today `MasterTask` has a single `linkDisplay`, a `MultiViewer` wrapping a `TextViewerWindow` on the shared `log`. `startup()` pauses it, and `TOGGLE_PACKET_TRACE` pauses or resumes the whole `MultiViewer`. `runCommand` handles finding devices, downloading, installing, the details view, packet trace, saving debug info and exit. It does nothing for a debug window or any of the single-device jobs. A debug window needs its own output area for `display` and its own packet area for `linkDisplay`. I plan to attach both with `addDisplay`.

Pausing the whole `linkDisplay` is the obstacle. If Packet trace off keeps pausing the `MultiViewer`, the debug window's packet area would go silent too. So I am pulling the log-backed viewer out into its own field, `packetLog`. Only `packetLog` gets paused and resumed, and `linkDisplay` wraps it. The `MultiViewer` keeps fanning out to other viewers, so the debug window sees packets while the main log stays quiet. The existing details-window test will check `mt.packetLog.isPaused()` rather than the link display.

I am creating the `AdvancedView` lazily, on the EDT through `runAndWait`. At that point I fill its serial-port combo from `serialLink.getPortals()`. Closing the window posts `SHOW_BASIC`, so both ways out take the same path. `SHOW_BASIC` detaches the two viewers, swaps which window is visible, and drops any aux connection. On exit I dispose the debug window only if it was ever created. A "Build Lists" request from that window also rebuilds the serial port list off the command thread, then pushes the new model to the combo on the EDT. `PROGRAM_ALL` just falls through to the `INSTALL_PACKAGES` path.

The single-device jobs all start from `selectDevice()`, which asks `DeviceController` for a choice. If nothing is chosen, it prints a hint to find devices first and returns null. If a device is chosen, it shows that device as active in the debug window. Load package uses the file chooser filtered to `.cfm`. It prints "Load package cancelled." if the user backs out, and otherwise starts a `CollectionTask` with that one file. Some devices, the WiFi module for one, probably throw `UnsupportedOperationException` for these jobs. I am catching that in the command loop ahead of the generic `RuntimeException`, so the user reads "The selected device cannot do this:" and not a stack trace. `CANCEL` calls `cancelAll`, re-enables Find devices, and re-enables Update only when there are devices and valid packages. It then reports the update as cancelled. `CLEAR` empties the log and zeroes the progress bar. `DEBUG1` to `DEBUG4` do nothing beyond the "Command:" line that is already logged.

AUX connect acquires the device and keeps it in `auxConnectedDevice`. It then hands the debug window a buffered stream that writes through `link.sendData`. That stream throws an `IOException` if the link has dropped, so a stale connection fails loudly and does not lose data silently. If `acquire` throws, I just return, on the assumption that acquire has already reported why; I still want to confirm that. Before a new AUX connect, on `BUILD_DEVICE_LIST`, and on going back to basic, I release any previous aux device. Otherwise a device could stay held while a new search runs.

Tests should pin down several behaviours. The debug window hides the main window and has a title ending in the version. Displayed text reaches the debug window, and a link packet reaches its input area with Packet trace off. Closing it restores the basic window. Cancel during a debug-window Update all leaves the task label reading cancelled, with both buttons enabled. Load package prints its cancelled message, and programming a chosen file resets the mount. Loading onto the WiFi module prints the cannot-do message.